The dependency tooling still converts a Java compilation unit into a model element name through the wizard package's ModelElementMapper, so both the inspect-dependency action and the class dependency diagram wizard reach into wizard internals. The name should be computed through the diagram-side model loader, so both entry points share one path and resolve compilation units consistently.

In InspectDependencyAction, the COMPILATION_UNIT branch passes ModelElementMapper.getInstance().toModelElement(javaElement) to ProjectModelFacade.findElementByName. The TYPE branch goes through ProjectModelFacade.findClassifier and stays as it is. NewClassDependencyDiagramWizard uses the same mapper call to fill rootPackages for an ICompilationUnit. The need is to stop depending on com.obvelin.uml.wizard.ModelElementMapper for name computation. I'll replace the call with DiagramNameHelper.getModelLoader().computeElementName(javaElement) and swap the import. I'm not wrapping the old mapper, because that would keep the wizard dependency alive.

The wizard gets the same substitution so both entry points produce identical names. I still need to check that computeElementName returns the same string form that findElementByName expects. For a compilation unit that holds several top-level types it should probably key on the unit, just as the old mapper did. A test should pin down that a compilation unit resolves to the same model element as before, and that the wizard's root package entry matches the name the action looks up.